Three PelvadorSDK calls misbehave. setUserInfo with JSON lacking third_party_user_id wipes the current user id. updateUserInfo before the message service is bound fails instead of returning false. destory() throws when nothing was bound. Each should fail quietly and leave state intact.

In setUserInfo, the empty-check looks at mUserId rather than newUserId, which comes from optString("third_party_user_id"). So JSON without that key gets past the check whenever a user is already set, and an empty string replaces the id. I will test newUserId instead, so such JSON returns false and leaves mUserId alone. In the same-user path of the update method, mService.updateUserInfo is called with no isEnable() guard, unlike setUserInfo. Before binding, mService is probably null, so this probably throws. I will add the same guard, log the same error and return false. mUserInfo is still assigned before that check. destory() calls unbindService(mConnection) even when mConnection is null, so I will skip the unbind in that case.

The tests should check three things. A bound SDK given JSON without the id returns false and keeps getmUserId(). An SDK built with setStartService(false) rejects updateUserInfo with false. That same unbound SDK's destory() returns without an exception.